The SDRS class is a shell right now. Its constructors ignore their arguments. `SDRSRelation` and `SDRSEvenement` return null, so anything that builds an SDRS or asks for its relations or event segments gets nothing back. Both constructors need to store what they are given, and both static methods should return real lists so the discourse structure can be tested and used.

Right now `relations` is declared but never initialised. The `(Relation, SDRS, SDRS)` constructor and the `(variableList, conditionList, eventList)` constructor have empty bodies. `SDRSRelation` returns null. `SDRSEvenement` does its work building `pi1` and the temporary variable lists, then throws that away and returns null. I'll initialise `relations` to an empty ArrayList so every constructor, including the no-arg one, gets a usable list. The relation constructor adds its `rel`. The list constructor pushes the three lists into the inherited `getUniverse()`, `getConditions()` and `getEvenements()` collections rather than keeping separate fields. That way the accessors the tests use see them, though I still need to check that those DRS getters return live, non-null lists.

`SDRSRelation` returns a copy so callers can't change the SDRS's own list. `SDRSEvenement` returns a list holding `pi1`. The two sub-SDRS arguments of the relation constructor stay unused for now. To build fixtures, `Evenement` and `Condition` need constructors that take their fields. Tests should pin down these behaviours:
- a single event yields one SDRS carrying that event, all the variables and the conditions in order
- `SDRSRelation` returns the stored relation
- `SDRSRelation` returns an empty list for a bare SDRS